In the app picker, triggering a refresh only clears the search query, so the profile is never reloaded and the screen can keep showing stale profile data. A refresh should reload the profile on the view model, which is what users expect from the refresh action.

RefreshSuspendLambda is a coroutine body of arity 2 that holds an AppPickerViewModel. Its n method first calls p4.a_2.d(obj), which rethrows if the resumed value is a failure, and then calls viewModel.clearQuery() before returning p4.u_2.a. The class doc says its only work is clearing the query. For something named as a refresh, that is the wrong action: the profile data never gets reloaded, and the user's query is wiped as a side effect.

The fix is to call viewModel.refreshProfile() in place of clearQuery(), and to update the doc comment to match. I keep the failure rethrow first, so a failed resume still aborts before any work is done. I am not adding a clearQuery call alongside the reload. The lambda's doc describes a single action, and whether clearing the query on refresh is wanted probably needs a look at the callers. A test should check that invoking the body calls refreshProfile exactly once, leaves the query untouched, and rethrows on a failure result without touching the view model.